Every API response bean, MoreWebParamResult included, declares its own Code, Message and Data fields with the same getters and setters. That copy-paste is noisy and lets the beans drift apart. The envelope should be declared once and shared, and callers should see no change.

MoreWebParamResult, the bean for the merchant comments endpoint, holds private Code, Message and Data fields with plain accessors. Its Data field is typed as its own nested static class Data, which wraps a list of JsonData and an AllPage count. The interaction DataResult<D>, the Object-typed results and the other nested-Data beans repeat the same block. I want one generic base, BaseDataResult<D> in the bean package, and each bean will extend it. Here that means extending BaseDataResult<MoreWebParamResult.Data> and keeping the nested class as it is.

I qualify the type argument because a bare Data in the extends clause could resolve to something other than the nested class. One thing still needs a look: JSON parsing probably depends on field names, so the base should keep the exact names Code, Message and Data. The parser also has to fill inherited fields and resolve the generic type through the subclass. A test should parse a sample comments response and confirm that getCode, getMessage and getData().getData() come back filled.